BitmapBytesTranscoder is written against unreadable short names such as v_2, h_2, d() and d3.b_2, so it is hard to tell what it does. It should use Glide's real types and method names, matching the ResourceTranscoder interface, while keeping the same behaviour.

Right now transcode takes a v_2<Bitmap> and an h_2 options object. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality. Then it calls d() on the input and returns a new d3.b_2 wrapping the bytes. The ResourceTranscoder interface is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, so this implementation has to match or it will not compile. I map v_2 to Resource, h_2 to Options, d() to recycle(), and d3.b_2 to BytesResource. That mapping assumes these are the same types under clearer names, which I should confirm.

Behaviour stays the same. The options are still ignored, as the interface doc says. The input is still recycled after compression and before the bytes are wrapped. A test should pin down three things: the returned resource holds the compressed bytes for a given format and quality, recycle is called on the input, and the options argument has no effect.